The image and file helper class is harder to read than it should be. A private helper has a misspelled name ("Imge" instead of "Image"), some local variables and parameters carry an "m" prefix that in this codebase marks fields, not locals, one method stores its result in a temporary only to return it, and one call has a cast the compiler does not need. Part of a wider readability cleanup, the class should read cleanly with names that say what they hold. Nothing a caller can observe, including paths, URIs and log output, should change.

In this class, `newPictureUri` picks a MediaStore URI on R and above through a private helper spelled `getImgeUriAboveQ`, and otherwise builds a file path with `getNewPhotoPath`. That method assigns its concatenated path to `createDirs` and immediately returns it. In the camera-result code, `cameraIntent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` is cast to `Uri` even though the method is generic in the return type, so the target type already fixes it. `retrievePaths` takes `mCameraIntent` and uses locals `mPathArray` and `mClipData`. The "m" prefix suggests member fields, and a nearby method already names its intent parameter `cameraIntent`. None of this is a bug. It is misleading naming and a little noise.

I am fixing the names rather than adding comments. The helper is private, so renaming it to `getImageUriAboveQ` only touches call sites inside this class. I update the one in `newPictureUri` and search the file for any other use before I finish. Renaming a Java method parameter does not affect callers of `retrievePaths`. Inlining the return in `getNewPhotoPath` keeps the same expression, and dropping the cast keeps the same `Uri` result.

The edge cases are about not changing anything by accident. `retrievePaths` must still size its array from `getClipData().getItemCount()` and leave `null` where an item's URI is null or the file does not exist. It must still return `null` when there is no clip data. The log strings stay exactly the same. The version checks also stay as they are: the helper returns `null` below Q, and `newPictureUri` only calls it at R and above. Behaviour fixes belong in a separate change. The sibling classes are getting the same treatment in this pass (vague locals like `b`, `i` and `outRect1`, a misspelled `acticity` parameter, two unused locals, a duplicated `setSupportZoom`), but they do not depend on anything in this file.

Since nothing observable should move, a test should pin behaviour, not names. It should check that `retrievePaths` with a clip of several items returns an array of that length, with paths for existing files and `null` elsewhere, and returns `null` when the intent has no clip data. It should also check that `newPictureUri` below R yields a file-based URI whose path ends in ".jpg". A full compile confirms the rename left no stale reference.